Saving selected projects to the gallery can crash if the user leaves the screen while the copy is still running. The save should finish, or at least fail quietly, whether or not the fragment is still attached. Users lose the export and the app dies.

Right now saveSelected snapshots selectedProjects and then does the copying in ThreadUtils.runInBackground. Inside that loop it calls requireContext() for each project it doesn't skip before passing the application context to BitmapUtil2.copyFileAndScan. The loop runs after the user may already have navigated away or rotated the device. If the fragment has been detached by then, requireContext() throws IllegalStateException on a background thread, and the app crashes partway through the save.

I want to resolve the application context once on the calling thread, where the fragment is known to be attached, and capture it the same way toSave is captured. The application context outlives the fragment, so holding it doesn't leak the activity. I won't switch to getContext() with a null check, because that would silently skip files. The callback delivery after the loop probably deserves a look as well. A test should detach the fragment mid-save and check there is no crash and the files still get written.